The travel settings screen still uses the old, loose upload result type and reads fields (hash, publicId, scaleType) that the shared upload result no longer has. It should use the app's upload result and send the uploaded image's details when settings are saved.

Right now the fragment imports `UploadResult` from a bare `upload` package. When it saves, it passes the editor texts and then `url`, `hash`, `publicId` and `scaleType` from `uploadImageData`. The upload types are moving to `com.garroro.android.upload`, and the result there exposes `filename`, `url`, `type` and `size`. So this call has to change along with the import. The other screens doing the same move use different old names for these fields. That is why I would rather point each caller at the real fields than add alias properties that keep every legacy name alive.

The arguments are positional and nullable, so a wrong order could still compile. I will probably order them as `filename`, `url`, `type`, `size`, matching the key-person screen. I still need to check the network method's parameter order and types, for example whether `size` is numeric. When no image is uploaded, `uploadImageData` is null and all four are sent as null. The existing rule stays: status 1 counts as success. A test should cover a save with and without an image and check which value lands in each argument.